The bridge functions for the Chartboost resolver and call context refer to types and members by cryptic short names such as bi, ch, bi.n, bi.o and bi.i(). That makes this code hard to read and review. Give them descriptive names across the bridge package without changing behavior.

ObjectValueGetter reads bi.n, adds 15 and stores the result modulo 128 into bi.o. It then fetches an object through bi.i(), adds 125 to bi.o, stores that modulo 128 back into bi.n, and returns the object. The meaning of these members is unclear from the names alone, so I am renaming them everywhere they are used. bi becomes ChartboostClassResolver, ch becomes CallContext, n becomes stateIndex, o becomes stateCounter, and i() becomes getChartboostImpl(). The rename has to be applied in the owning class and in every bridge function together. Otherwise the package won't compile.

One wrinkle is that FallbackValueGetter calls bi.j() and this class calls bi.i(). I'm mapping both to getChartboostImpl. That only holds if the two really are the same accessor, which I still need to confirm in the resolver before merging them. I'm keeping the arithmetic, the constants 15 and 125, and the order of reads and writes exactly as they are. A test should check that apply still returns the same object as before and leaves the two state fields with identical values for a given starting state.